When the server answers the "my joined parties" request with an error code, the screen ignores it. It goes on to read the party list anyway, the user sees no message, and the pull-to-refresh spinner can stay up. The user should see the server's error message, the list should stay as it was, and refreshing should stop.

Right now onSuccess in MyJoinPartyActivity parses the reply into MyJoinPartyResponse. It then clears modifyPartyList, fills it from response.result.myJoinList and reverses it, without looking at response.code. On an error reply, result is probably null, so this likely throws before setRefreshing(false) is reached. Even if it doesn't throw, it wipes the list the adapters share. The same pattern appears in MyJoinPartyFragment and in several other list and detail screens, and they need the same guard.

I'll check response.code against "0" before touching the list. Putting the constant first keeps a missing code from throwing. On failure I show errorMsg with ToastUtils, call refreshLayout.setRefreshing(false) and return early, which leaves the existing entries in place. I prefer this to null-checking result, because a non-zero code is the server's real failure signal. A test should feed an error reply and assert three things: the list is unchanged, the spinner stops and the toast shows errorMsg.